The password-reset and login flows describe the same intents under different names. Going home with a fresh back stack is called "identify" after a password reset, "isFromLogin" after password login and "fromLogin" after a magic link. The reset-password navigation flag is called "expiration" even when the problem is an invalid link. The mapper's error messages are exposed inconsistently. I want each flag named for what it actually does, used the same way on every path, with no change in behaviour, so these flows are easier to follow and harder to misuse.

In ChangeForgottenPasswordPresenter, `onInvalidToken` and the `errorAction` of a failed token login both emit `ResetPasswordNavigation(notifyExpiration = true)`. Both cases mean the reset link can no longer be used, and the name doesn't say that. A successful token login emits `HomeNavigation(identify = true)`. The comment beside it only says the flag is set on that path. The activity navigator reads `navigation.clearBackStack`, so what the flag really controls is clearing the stack. I'll name the reset flag after the invalid-link error it triggers. The home call will use the back-stack name, the same one the password-login and magic-link paths will use. The comment will then describe the actual effect.

The mapper exposes `reusedPasswordError` and `invalidNewPasswordError` as properties, while `getErrorMessage` is already a function. Elsewhere those errors will become getter functions too. So here I'll call `getReusedPasswordError()` and `getInvalidNewPasswordError()`. The mapper itself has to change to match. I'm not keeping the old names as aliases, because two names for one flag is exactly the confusion I'm removing.

Behaviour stays the same. The failure after the password has already changed still sends the user to request a new reset rather than retrying the token. The reused and invalid-password paths still disable the confirm button and clear loading. `ResetPasswordNavigation` and `HomeNavigation` need their parameters renamed, and every caller needs updating. Presenter tests should check three things. Both the invalid-token and failure paths emit the reset navigation with the invalid-link flag set. Success emits home with the back stack cleared. The two password errors come from the mapper getters.